Workshop screens misbehave. A short description text scrolls on its own while idle. The shop's info box does not follow the highlighted entry while the grid has the focus. A key press can leak into a screen opened on that same tick. Workshop tests should catch all three.

The fixes live elsewhere. Game.open now clears touch and flags so that no widget sees the same tick's input after a push. drawHeader keeps a grid's sub box on the grid's selected entry. The info box's line count is now measured against its width, bounds[2] - 20, and no longer against bounds[3] - 14, which is a height. drawHeader advances scrollOffset every 20 ticks when spacing exceeds the rows that fit. A line count measured against the wrong dimension probably overstated spacing, so text that fits still scrolled. In WorkshopTest I pin each fix at the point a player would notice it.

First, after 40 ticks, two scroll intervals, children[1].scrollOffset must still be 0. Second, once the queue is empty and I press KEY_BACK and run a tick, children[2] must be hidden. This checks that the back key reaches the screen the test intends and does not leak. Third, right after the first fire in the shop, the text at INFO_BASE[box.ids[0]] + box.ids[1] must mention "herb". That shows box.ids reflect the selected entry while the grid still has the focus.